Long pages in the menu barely scroll. Each press of up or down moves the text by a single pixel. The down key also stops working long before the end of a long page: on a page with about thirty lines of body text, most of it can never be reached. Holding a direction should speed up, one pixel more per press up to a limit, and down should keep working until the end of the content reaches the bottom panel. Also, with reversed soft keys, fire should pick the same choice it picks normally, and the left-aligned animation should always wrap.

In handleAction every call with a menu ends by setting scrollSpeed to 0. So the acceleration expression, which goes 1, 2, 3 up to menu.padding, always starts again from zero and each press moves contentOffset by one pixel. I want the reset to happen only in the soft-key and fire branch. Scroll presses in the lineCount branch then build on the previous speed. Five downs should move the page by 1+2+3+4+4 if padding is 4, so a test can read the first line's position before and after and check that exact sum. The down guard compares the first line's height plus offsetY with canvasHeight - panelHeight. That reflects where the first line sits, not where the content ends, so down stops once the top block has moved past the bottom panel. menu.index probably holds where the last line's block ends. I still need to check how it is filled when lines are laid out before I rely on it as the limit.

With reversedSoftKeys the ternary tests for ACTION_RIGHT_SOFT. Left soft and fire both fall to offsets[1], so fire's choice flips when the keys are reversed. If I test for ACTION_LEFT_SOFT instead, left still gets offsets[1] and right still gets offsets[0]. Fire then gets offsets[0], which matches the non-reversed branch, where anything that is not right soft picks offsets[0]. The pressed != 0 gate stays as it is, and the scrollSpeed reset goes just after it inside that branch.

In the left-aligned animation, animOffset is reset only on exact equality with canvasWidth - 4. If the width shrinks, for example after a size change, animOffset can already be past that value and never wrap. Using >= covers that case. The doc comment and the scrolling comments have to be updated to say that scrollSpeed now persists between scroll presses. The test's library page needs a body long enough to scroll.